Several identifiers are misspelled: the download length variable in the video player is "lenghtOfFile", and the oldest-first sort constant reads "SHORT_BY" instead of "SORT_BY". The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the video download task, the value from connection.getContentLength() is stored in a local named lenghtOfFile. The only other use is the progress calculation, which divides total * 100 by it to publish a percentage. Renaming it to lengthOfFile is purely local. Both places have to change together, and nothing outside the method can see the name. Progress stays exactly as it is, including what happens when the server reports no length, which this rename does not touch.

The sort constant is wider in scope. Its value "old" goes out as the "type" parameter, so only the Java name changes to SORT_BY_OLD. MainActivity's default type and the API interface's doc comment both mention it and need updating, and I still need to search the project for any other references so nothing fails to compile. No test is needed beyond a clean build, because the request value stays the same.